The login helper encodes HTTP methods as bare numbers: every HlmipURL is built with 1 for GET or 0 for POST, and the connection helpers compare against the same literals. Nothing but scattered comments says which number means what. That makes mistakes easy. Passing the wrong number to the raw-string overloads (register, userRegistLogin, error posting) makes them throw at runtime. I want the request method for each login, registration, network probe, user-info and version call to be stated by name wherever it is chosen or checked. Every call must keep exactly the method it uses today.

Right now each public entry point in LoginServerHelper builds an HlmipURL with an integer request type. netWorkLineTest, getUserInfo and getVersionInof pass 1, which is GET. The error-posting method, both register overloads and both userRegistLogin overloads pass 0, which is POST. Only the comments beside them explain the choice, such as "Type 1 means GET" and "Type 0 means POST". The same numbers are compared in BaseHttpHelper.commonRequest. For the map overload, 1 routes to commonGet and 0 to commonPost. The string overload throws an HLmipException for 1 and posts for 0. Both overloads fall through for any other value, and the map overload returns an empty string there.

The problem is not a wrong value today. It is that the agreement between the caller and the connection lives only in two literals repeated across files. A caller that passes 1 to a string-body method gets an exception. A value that is neither number silently produces an empty response from the map overload. Named values would make each call site say what it means, and would let the checks in BaseHttpHelper refer to the same definition as the places that build the URL.

I'll use GET and POST constants on the existing Config class in the util package and import it here. I could introduce an enum, or change the HlmipURL constructor to take something other than an int. But getRequestType() returns an int that several classes compare with ==, and the constructor signature is shared by every caller. Int constants keep those signatures intact and need no change to HlmipURL itself. The essential constraint is that Config.GET must equal 1 and Config.POST must equal 0. Otherwise any code that still uses the literals, or any stored value, would disagree with the constants. I need to confirm those values in Config before relying on them.

This file imports from both the hlmip.core and hmp_core packages, for example LoginParams and LoginRegisterParams from hmp_core. The purpose of that mix is unclear, so I need to pick the right Config. HlmipURL here comes from com.belvodex.hlmip.core.systemmgr.vo, and its request type is read by the hlmip BaseHttpHelper. That makes com.belvodex.hlmip.core.util.Config the matching one. The parallel LoginServerHelper and BaseHttpHelper in hmp_core should get the same treatment with hmp_core's Config, so the two trees don't drift apart. Any other code that builds HlmipURL with a literal 0 or 1 probably deserves the same replacement, and I'll search for it.

The behaviour I must not disturb is per method. netWorkLineTest has to probe both the primary and the backup URL with GET. postErrorInfo, register(String) and userRegistLogin(String) must stay POST, or commonRequest(String) will throw. The map-based register and userRegistLogin overloads must stay POST as well. getUserInfo and getVersionInof stay GET. The fall-through for an unknown type is left alone; I am only naming values, not adding validation.

A test should pin down that Config.GET is 1 and Config.POST is 0, so the constants can't drift from what other code assumes. It should also check the request type each public method produces. The string-body overloads should reach commonPost without throwing. netWorkLineTest should fall back to the backup URL when the primary's "Tag" check fails, using GET both times. In BaseHttpHelper, a GET URL passed to commonRequest(String) should still raise the HLmipException, and a map request should route by the constant.